The nutrition analysis list crashes when an item's amount (zl) carries a unit other than the ones the adapter recognizes, such as "KCal". The row should still appear, showing the raw amount text unformatted rather than crashing the screen for the user.

In onBindViewHolder the amount string from getZl() is checked for known unit suffixes such as "KCal" and the numeric part is parsed into zl. When no branch matches, the fallback calls Double.parseDouble on an empty string. That always throws NumberFormatException, so any unexpected unit crashes binding and takes the list down with it. The fallback has to yield a value that cannot be mistaken for a real amount, and the display has to handle that value.

I use Double.NaN as the sentinel. Then I branch when setting sw_yycf: if zl is NaN, show the original getZl() text as-is; otherwise format it with df as before. Defaulting to 0 would show a false "0.00". Dropping the row would hide data. The known-unit branches can still throw on malformed numbers, and that is left alone. A test should bind an item with an unknown unit and assert that it shows the raw string without an exception, and confirm that "KCal" values still format to two decimals.